The exchange token parser no longer compiles. It imports its JSON helpers from an `extensions` package that the rest of the code no longer uses, and it passes the friend card's person id to the result under an argument name that does not match. Parsing of tokens and exchange results should build and behave as before. A missing `id` should give an empty id rather than failing.

Right now ExchangeToken reads fields with `getDate`, `getLong`, `getLongOrDefault`, `getNumber` and `getString`, all imported from `extensions`. I am pointing each import at where the helpers live now. `getDate` comes from `app.json`. `getLongOrDefault` and `getNumber` come from `app.card`, which I am extending next to the existing int helpers; there a missing, null or non-numeric field gives null for `getNumber`. `getLongOrNull` comes from `json`, imported as `getLong` so the existing call sites keep their name. That alias returns a nullable value, so I still need to check that every `getLong` use already copes with null rather than assuming a throw.

I am not adding a required-string helper. For `id` on both the token node and the result node, I am using `getStringOrDefault("id", "")`, already imported from `app.card`. A missing id then becomes an empty string instead of an error. The missing `token` object still returns null through the early return. The `ExchangeResult` construction passes `friendCardId`, which probably should be `friendCardPersonId` to match its parameter. Tests should pin down four things: an absent id parses to "", an absent token gives null, an unknown status number still rejects the result, and `friendCardPersonId` carries through unchanged.